The Alipay authorization flow in AlipayAuthHelper parses the SDK's result map through its own dedicated result class. That class is now being folded into a shared result holder, so the helper has to read the status, result code, user id and auth code through the shared holder instead. Users should see no difference. Success still delivers the same user id and auth code. Every failure branch still reports the same error it does today.

Right now the helper decodes the auth info, calls AuthTask.authV2, and wraps the returned map in AuthResult with the flag set to true. It then compares getResultStatus against SUCCESS_STATUS and getResultCode against EXPECTED_RESULT_CODE. When getUserId and getAuthCode are both non-empty, it builds an AlipayAuthBean. A separate branch checks the result code against OTHER_RESULT_CODE. I'm switching the wrapper to AdExtraParams, built from the same map and flag, so there's probably one class to maintain. The catch is that its accessor names don't describe what they return here, which is unclear. getClickUrl takes the place of the status, getPackageNameValue the result code, getDownloadUrl the user id, and getPackageName the auth code. I keep the local names resultStatus, userId and authCode so the control flow stays readable, and every comparison and branch stays the same.

Whether AuthResult can go away, and whether any other callers use it, still needs a look. I also need to confirm that AdExtraParams reads the same keys from the map and handles the boolean flag the same way. If it doesn't, the mapping breaks silently. A test should feed a fake result map and check a few cases. A success status with the expected code and non-empty user id and auth code should yield the right bean values. An empty user id or auth code should hit the error path. OTHER_RESULT_CODE should reach its own branch.